Tests in the app suite now make real background requests to the stub server, such as downloading an ad's app. Answers that are still in flight when a test ends reach the next test, and a test's app-download URL setting can carry over too. Each test should be isolated from the ones before it.

Today the shared @After in AppTest stops the server right away. It then unregisters the Bus owners and resets a set of statics: isShowingAd, the activity, isDownLoading and the FileProvider cache. A test such as the super-gold app-ad test starts a download from server.url() plus /download/app.apk. It may also leave requests or main-looper callbacks pending, and those can land in whatever test runs next. On top of that, the tests point the ad network at the server through the system property adnetwork.appUrl, and nothing clears it afterwards.

Before stopping the server I wait for things to settle. I poll server.requests().size, sleep 100 ms and idle the main looper, and stop once the count no longer changes between two passes, with a cap of 20 rounds so a chatty test cannot hang teardown. Checking a single fixed sleep would be cheaper but flaky. I also clear adnetwork.appUrl so a later test that sets nothing falls back to the default.